The protocol and parsing code is cluttered with casts and one-off temporary variables that add nothing. Bytes are cast to `int` before being written to the output stream, constants are cast to the type they already have, `short` intermediates are declared just to be compared once, and the big-endian readers wrap every masked byte in redundant casts. This makes the framing, escaping and CRC logic harder to read and review. I want it tidied so that each expression states only what it needs. Every byte on the wire, every decoded value and the degree-sign unit strings must stay exactly as they are.

`ProtocolHost` handles both directions of the framed protocol. On receive, escape handling maps 0x01 and 0x02 back to `_CharStart` and `_CharEsc`, with an explicit `(byte)` cast on each. When the second checksum byte arrives, the code declares a local `short i_CheckSum` and sets it to zero, overwrites it with `CrcTool.Crc16(_DataBuffer, (short) _DataBufferPosition)`, and then compares it with `_CheckSum`. On send, every `dataForSent.write` call casts its byte argument to `int`. `InitSendData(SendMetodHost)` stores the buffer in a local only to pass it straight on. None of this changes behaviour. It is just noise.

Nothing is broken here. The goal is readability. The escape and CRC paths are where a reviewer most needs to see the logic clearly, and the casts hide it. A write that takes an `int` already widens a `byte` implicitly, so the explicit `(int)` does nothing. The `i_CheckSum` local already compiles with a plain assignment, so `Crc16` probably returns `short` or something narrower. That means comparing its result directly with `_CheckSum` gives the same numeric promotion as before. Dropping the `(short)` on `_DataBufferPosition` when passing it to `Crc16` only compiles if that parameter's type accepts it without narrowing, so I still need to check the signature. If it takes a `short` and the position is an `int`, the cast has to stay. Assigning `_CharStart` and `_CharEsc` to `data` without a cast also depends on their declared types. That should be clear once I compile.

I could replace all of this with helper methods for big-endian reads or a wrapper around the output stream. That would be a larger refactor for code that already works. Removing the redundant parts in place keeps each expression recognisable and keeps the change easy to verify.

The same cleanup belongs in the other places that use this style. In `ReceiveMetodHost`, the 16-bit and 32-bit big-endian readers wrap each `& 0xFF` term in `(short)` or `(int)` casts. Masking already produces an `int`, the shifts work on `int`, and `|=` on a `short` narrows implicitly. The only cast that matters is the outer `(short)` on the high-byte shift, so that one stays. In `ParameterVisualiserStorage`, `String.format("%cC", (int)176)` is equivalent to passing `176` directly, because both box to `Integer` and `%c` treats it as a code point.

Sign handling is the edge case to watch. It has to come out exactly the same. The masks remain in every read, so bytes at 0x80 and above still contribute as unsigned values. For a high byte of 0x80 or above, the `short` results still become negative through the outer cast. A test should round-trip frames whose payload and CRC contain both the start byte and the escape byte, so that escaping and unescaping are both exercised. It should also check that an empty payload skips straight to the checksum, and that a corrupted CRC causes the frame to be rejected. For the readers, it should decode 0x8000, 0xFFFF, 0x80000000 and 0xFFFFFFFF and compare them with the previous results. Finally, it should confirm that the temperature unit strings still read as a degree sign followed by C.